Navigating the grid with the remote is wrong. Pressing up or down moves to the previous or next item, not to the item directly above or below, so a multi-column grid feels like a list. Down should move one full row, and land on the last item when the row below is shorter. Views that are rebound in place also cause trouble. The same holder gets tracked twice, and each rebind wraps another layer around the focus listener, so focus callbacks can fire more than once. Rebinding a view should leave it exactly as a fresh bind would.

In onBind, every call adds the holder to mViewHolders. The comment says onUnbind removes it again, but a holder that is rebound in place without an unbind in between is simply appended a second time. The same kind of accumulation happens with focus. onBind wraps whatever view.getOnFocusChangeListener() returns in a new ProxyOnFocusChangeListener. On a rebound view, that listener is already the proxy from the previous bind, so the wrappers nest. Each layer calls mOnItemViewFocusedListener, so one focus change can report several times.

For the holder list, I guard the add with a contains check. That keeps a single entry per holder and leaves onUnbind's removal path as it is. For the focus listener, I could skip wrapping when a proxy is already installed. But then the proxy would keep the closure from the old bind and whatever viewHolder it captured. So I unwrap instead: if the current listener is a ProxyOnFocusChangeListener, I take the listener it wraps through getProxy() and build a fresh proxy around that. I still need to confirm that getProxy() really returns the wrapped original and not the proxy itself. One level of unwrapping is enough, because every bind from here on leaves exactly one layer.

In the key handling, up calls setSelectedPosition(position - 1) and down calls position + 1, so both move by one item. Up becomes position - gridColumns. At that point gridColumns has not been reduced yet, because the reduction to left only happens inside the down case. Down is less simple. The down case sets gridColumns to maxCount % gridColumns when there is a remainder, so that the last-row check position >= maxCount - gridColumns only treats the real last row as the bottom. Because of that, the move itself has to use mNumberOfColumns, not the local variable. When the row below is shorter, position + mNumberOfColumns can pass the end, so I clamp it to maxCount - 1 and the focus lands on the last item. The comments about when gridColumns changes need rewording, since down now goes on past that reduction.

Tests should cover several things in a grid of more than one column. Up and down should move by exactly one row. Down from a cell in the second-to-last row that has no cell beneath it should land on the last item. Down from the true last row should still report overstep direction 3. Binding the same holder twice should leave one entry in mViewHolders, and a single focus change after several rebinds should invoke mOnItemViewFocusedListener exactly once.